When the books page is rebuilt by the system, for example after a screen rotation, it loses its tag list and selected tag. It should come back showing the books of its first tag, just as it did before it was rebuilt.

BooksFragment's static factory sets tagID and sortBeanList directly as fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor, and those fields come back null or zero. The page then has no tags to show and no tag to load. The usual fix is to put the list into the fragment's arguments Bundle, because the framework restores that Bundle automatically. Then onCreate reads sortBeanList back and sets tagID from its first element. A Parcelable would also work, but a Serializable ArrayList needs the least change. The bean then has to implement Serializable, and I copy the list into an ArrayList in case the caller passed some other List type.

I keep the field assignments in the factory so any code that reads them before onCreate still works. That still needs a look. onCreate assumes there are arguments and that the list is non-empty, which the factory already requires because it calls get(0). For the test, I recreate the BookListActivity after the paging scroll and check that the list drops back to the first page of the first tag. HomeTest asserts 11 rows after the recreate.